The 1-to-2 migration inserts the preselected organization with the literal `true` for the `selected` column. SQLite versions older than 3.23 do not recognise `true`, so the migration can fail on older Android devices. The insert should work on every supported SQLite version, with the row still marked selected.

Right now `setOrganizationFromPreference` builds a raw INSERT into `organization`. The `selected` column gets the bare keyword `true`, next to quoted strings from `safeDbStringValue`, a NULL for `lastSelectedScreeningTypeId`, and the interpolated `maxPartySize`. SQLite stores booleans as integers and only accepts `TRUE`/`FALSE` from 3.23 onward. Older engines, which some Android releases still ship, probably read `true` as an unknown column name and reject the statement, so the migration breaks on those devices. Writing `1` gives the same stored value on every version, and code reading the column as a boolean should probably still see it as selected. That is simpler than gating on the SQLite version or passing a bound parameter, which this string-built helper isn't set up for.

The KDoc example mentions `true`, so I'll change it to `1` as well. Other migrations may also use `true`/`false` literals and are worth a look. A test should run this migration and assert that the inserted row has `selected = 1`, that the escaped id `'ab''c'` is stored correctly, and that the null name stays null.